The default entry of a sheet's row or column outline currently reports an end index of Integer.MAX_VALUE rather than the last row or column the sheet actually has. Anything that walks an axis's entries, or asks where the trailing default run ends, gets a range far past the real sheet. The default entry should end at that axis's true last index, so that walks and extents stay within the sheet.

Today Border holds no knowledge of its axis size. entry() returns the shared rest entry for any index past lastIndex, with startIndex set to lastIndex + 1 and endIndex hard-coded to Integer.MAX_VALUE. next() relies on that same sentinel to know when to stop, returning null only when endIndex equals Integer.MAX_VALUE. So the default run claims to cover indices no sheet has. Because the two methods share the sentinel, the end value and the stop test have to change together.

I'll give Border a constructor that takes the axis's maximum index and store it in a final field. entry() will use that field as rest's endIndex, and next() will stop once endIndex is at or past it. I use >= instead of == so a walk still terminates if an entry ends beyond the bound. The bound is fixed when the Border is created, not passed to each call, so callers can't supply different values. That means the no-argument construction in AxisMetrics has to change: primaryBorder gets CellArea.MAX_COL and secondaryBorder gets CellArea.MAX_ROW. I should check that this pairing of axis to limit is right. I should also look for any other Border construction sites and any caller that compares against Integer.MAX_VALUE. Tests should pin rest.endIndex to the bound passed in, check that next() on the default entry returns null, and check that a walk from the first entry stops on the default entry.